The transcript formatter has redundant explicit casts on values that already come back typed from a generic iterator and a generic list. They add noise and hide the generic types we already rely on. Clean them up without changing what the formatter outputs.

In TranscriptFormatter, the loop that builds segments takes each element from an Iterator<RecordingTranscriptionItem> and still casts it to RecordingTranscriptionItem. Later, the loop that appends segments reads document.segments.get(i) and casts the result to TranscriptSegment. The iterator is clearly typed, so that first cast does nothing. The second cast is also redundant only if document.segments is declared as a typed list of TranscriptSegment. I'm inferring that from the segments list built earlier, but I should check the field's declaration. If it were a raw List, removing the cast would break compilation.

I'm dropping the casts rather than rewriting the loops as for-each. That keeps the i > 0 separator logic and the null-skip as they are. Behaviour should not change: the null check still runs, and "\n\n" is still placed between segments. Since nothing observable changes, no new test is needed. The existing formatter tests, if any, and a clean compile are the check.